When someone edits an event that was created in another time zone and changes only something like its title, the stored zone should stay as it was. Only moving the start should switch it to the editor's zone. This behavior needs a test so it cannot silently regress.

Saving from the editor writes a `timeZoneId` back with the event. I still need to check how `saveEvent` picks that value when the event being edited already has a zone other than the editor's `zone`. The intended rule is that the original zone, for example "Asia/Tokyo", is kept as long as the start is untouched. Once the start moves, the event takes the editor's zone, because the new start was entered in local terms. Nothing in this test class pins either half of that rule yet.

I'm writing one test that covers both halves in sequence. It stores an event directly through `events.save` with "Asia/Tokyo". It opens the editor with `editor(eventId = id)` and waits until the title has loaded. It changes only the title, saves, and asserts the stored zone is still "Asia/Tokyo". It then shifts the start an hour through `EventEditViewModel.withStart`, saves again, and waits until `stored(id)` reports `zone.id`. Using `withStart` rather than copying `start` directly keeps the test on the same path the UI probably takes. Waiting on `stored(id)` also confirms that the second save updates the same event.